The warp tool keeps its mesh in three static float arrays on SmartChangerActivity, and their names hide what they hold. landmarkXs actually carries the interleaved x/y vertices that get deformed and drawn. landmarkDepths holds the undeformed grid that the reset tool restores. landmarkYs holds another copy of the grid. Anyone reading MeshWarpView or the warp test has to decode this every time, and the test's xs/ys locals make it worse. The arrays should be named for their role in the warp mesh, and every user should read accordingly, with behaviour unchanged.

Today SmartChangerActivity declares three static float arrays, landmarkXs, landmarkYs and landmarkDepths, each sized 882. That is 441 vertices of a 21 by 21 grid with x and y interleaved. MeshWarpView's mesh setup writes the same undeformed grid point into all three. Its onDraw passes landmarkXs to drawBitmapMesh. warpMesh deforms landmarkXs in place and, in RESET mode, copies vertices back from landmarkDepths. None of this matches the names: "Xs" holds both coordinates, "Depths" is not depth at all, and "Ys" is just another copy of the base grid.

The fix is a pure rename to role-based names: meshVertices for the deformed, drawn array, resetVertices for the array RESET copies from, and baseVertices for the third copy. I'm keeping all three arrays and their sizes. Whether baseVertices is read anywhere beyond MeshWarpView's setup still needs a check before anyone thinks about dropping it, and dropping it is out of scope here. The field Javadoc gets a sentence explaining what each array holds, while the existing note about parallel arrays of equal length, and about statics surviving across instances, stays as is. I could have wrapped the mesh in a small holder class. But the test and MeshWarpView reach the arrays directly as static fields, so a rename is the least disruptive option.

In MeshWarpView, the class comment, the comment in the mesh setup, the three setMeshPoint calls, the drawBitmapMesh argument, the meshPoints alias in warpMesh and the two RESET assignments all move to the new names. The arithmetic stays exactly the same. Other references to the old names elsewhere in the project probably exist only in these places, but I'll search to be sure before building.

The test is where the old names did the most harm. It cloned landmarkXs into a local called xs, then aliased the live landmarkXs as ys to compare after the touch. That reads as if it compares x against y, when it really compares the mesh before and after the touch. I'll rename those locals to meshBefore (the clone) and meshAfter (the live reference), and reuse meshBefore in the radius section. The clone-versus-alias distinction matters: meshAfter must stay a reference to the live static array, not a copy, or the after values would be stale.

The assertions should pin down the same behaviour as before:
- In each mode, the vertex nearest the touch turns with its distance preserved in the clockwise case.
- With the radius bar at 0 the warp radius is 40, and a point 60 px away is left exactly unchanged; at progress 100 it moves.
- After pressing reset and touching at 43, 44, the vertex at index 2 * (2 * 21 + 2) equals the corresponding resetVertices entry exactly.

The loop bound of 882 and the index formulas stay as they are, since the array sizes don't change.

Because the arrays are static and persist across instances, a renamed field starting empty is not a concern: the setup fills them when the view initialises, just as before. The main risk is a missed reference that still compiles, for example through reflection or a string. That is unlikely, but worth a search for the old names.